Callers that handle a failed identity verification have to dig into the raw failure data themselves. To learn why a CPF check or a doc scan failed, they repeat the same null checks each time. The same goes for telling whether a doc scan failure means the user is under age, whether the document is waiting for human review, or whether the flow is a restricted delivery flow. The error-message class should answer these questions directly, and return nothing when the data is absent, so that every screen reads failures the same way.

Today the error-messages class only builds message text out of FailureData, CpfFailReason and ValvoNoFailReason. Any code that wants the failure reason itself has to reach through failureData.cpf() or failureData.valvoNo() and guard each level against null. I'll add small public helpers beside the existing message logic. They return the CPF reason and the doc scan reason, or null when either the failure data or the relevant sub-object is missing. Building the below-age check on top of the doc scan reason getter keeps the null handling in one place. Comparing against ValvoNoFailReason.BELOW_AGE_REQUIREMENT with == is fine because it is an enum and null simply compares false.

The human-review check only asks whether a doc scan failure is present. Its meaning, a failure arriving while verification is still pending, depends on the caller checking the pending status. I'll say that in the doc comment rather than take a status parameter. For restricted delivery I'll test whether the FlowId's enum name contains "RESTRICTED_DELIVERY", so future variants of that flow id are covered without edits. Its weakness is that it depends on naming, so I'll document that assumption. The FlowId import is needed.

Tests should cover null failure data, failure data without cpf or valvoNo, each reason being returned, below age true only for BELOW_AGE_REQUIREMENT, and a null flow id returning false. Where these helpers replace scattered inline checks in interactors is worth a look but is separate work.